Integration tests that start a server or a host can leave a local node process running after they finish, because a node still in its start delay does not stop along with the server. Every test should clean up those leftover processes, not just the one that currently does it by hand.

ResourcesIT's stop hook already handles this. It collects server.descendants() before calling SafeHostIT.stopServer, then destroys each child, since the local node in its start delay outlives the server. That workaround lives only in this one test class. Other callers of stopServer, along with the in-process host.stop() paths in SafeHostIT and LoginIT, can still leave node processes behind. The cleanest fix is to move the descendant capture into stopServer itself. It has to collect the children before p.destroy(), because once the parent is gone its descendants can no longer be reached through it. It then destroys them after the wait or the forced kill.

With that in place, ResourcesIT.stop shrinks to a null check and a call to stopServer, and its List and Collectors imports go away. When the host runs in-process there is no child Process to ask. For those finally blocks I'd destroy ProcessHandle.current().descendants() instead. A test should confirm that no node process survives once the test class ends.